The fields and constructor parameters of ElevationNode have misleading names. They read as shape, clip, elevation and interactionSource, but the values they hold and pass to the renderer look like an interaction source, a bounded flag, a radius and a color. Give them names that match their real roles so readers are not misled.

Today ElevationNode stores q.i_2 as `shape`, the boolean as `clip`, the float as `elevation` and y0.q_2 as `interactionSource`. NodeUpdateLambda reads the first three and passes them, together with a c0.p0_2 color provider and a kind-0 NodeUpdateLambda, into b0.c_2 or b0.e_2, chosen by b0.y_2.a. That argument order looks like a ripple-style renderer: an interaction source, a bounded flag and a radius. A trailing y0.q_2 beside a separate color provider is probably a color. The current names were likely guesses that the call site contradicts. I am renaming them to interactionSource, bounded, radius and color.

Because the fields are public and final, every reader has to change too. NodeUpdateLambda's local variables and accessor uses need updating, and other references still need a search. Types, order and assignment do not change, so behaviour stays the same. A test can simply check that the constructor arguments come back through the renamed fields and reach the renderer in the same order.